QuestionList is opened with bare integer modes (0, 2, 3, 4, 5, 104) all over the app. These numbers are opaque to readers and easy to get wrong, because the same value also picks the server URL and the title. Every call site should state which list it means by name.

In WebWindow, the QuestionAdd completion callback opens `new QuestionList(upLayout, 2, null, null)`, meaning the current user's own questions. QuestionList branches on the mode (search title, immediate refresh, search URL with userid), so a wrong literal fails silently. I'm replacing every literal with named constants on Question. Here that is `Question.MODE_MY`, which needs an import of `torsalor.noza.question.Question`. The same sweep covers QuestionPager, UserProfile, QuestionDialog, CompanyPromotions, Manager and QuestionList's own comparisons.

The constants must keep the old numeric values, because the mode still goes into `question_list.php?mode=`. MODE_MY has to stay 2. I'm keeping int constants rather than an enum for the same reason: the value goes straight into the URL and into `getModeTitle`.

The `getModeTitle(..., 3, ...)` and `(..., 4, ...)` calls in Manager still pass literals. They probably deserve the same treatment later.

A test should check that the post-add callback still requests the list with mode=2.